The date picker listener on the attendance status screen no longer builds against the attendance status activity. It refers to the from and to calendars, and to a tabs member, under names the activity does not have. It also reads several of the activity's Kotlin properties and a default id as plain Java fields. Without it, picking a from or to date can't update the date fields or load attendance for the chosen range. It should compile again and keep its behaviour: store the picked date, show it in the field, and load attendance once both ends are set and the range is valid.

The listener serves both date pickers. Mode 0 handles the from date and the default branch handles the to date. In each branch it sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) on the matching calendar and formats that calendar with apiDateFormat into fromDate or toDate. It also writes the displayDateFormat form into the screen's date text field. Then it calls loadAttendance with selectedPeriod, fromDate and toDate, but only when the other end of the range is non-empty and validateDateRange returns the ok string. It reaches into the activity for fromDateCalendar, toDateCalendar and tabs, and none of those exist there. The activity declares lateinit fromDateCalender and toDateCalender, and a tabTitles list.

The misspelling "Calender" is what the activity uses. The listener's own null checks already pass "fromDateCalender" and "toDateCalender" to the lateinit error helper, so they agree with the activity. I could rename the activity's properties to the "Calendar" spelling. That would ripple through the Kotlin code that sets up those calendars and would leave the error strings out of step. Pointing the listener at the existing names is the smaller fix. For the tabs guard I use tabTitles, the tab list the activity actually has.

Field access from Java is the other half. A lateinit property already exposes its backing field at the setter's visibility, so the calendar references work as plain fields. Ordinary vals and vars do not; Java only sees getters and setters for them. So the activity needs @JvmField on userSession, tabTitles, tabFilterValues, apiDateFormat, displayDateFormat, fromDate, toDate and selectedPeriod. The listener reads most of these and assigns fromDate and toDate directly. It also reads AttendanceStatusActivity.DEFAULT_ID as a static, so the activity gets a companion object with DEFAULT_ID as a const set to 0. Other Java callers of these properties probably go through getters today, and they still need a look once the getters disappear.

There are edge cases to keep in mind. tabTitles is a val initialised with five entries, so the not-null part of the guard is now always true, and the gate effectively rests on the other end being filled and the range validating. I should confirm that this matches what tabs was meant to express. The `length() > 0` test and the `!= ""` test overlap, but both stay. Setting only the date fields keeps whatever time of day the calendar held, as the comment notes. The month comes from the picker zero-based and goes straight into field 2. Mode 0 has a separate prompt path when the to date is empty; the to-date branch has none, and I leave that asymmetry alone.

Nothing else in this listener should move. The null checks, the formatting and the loadAttendance arguments stay as they are; only the member names change. The failure branch after the guard also keeps its behaviour.

A test should pin down a few things. Picking a from date while a valid to date is set calls loadAttendance once with selectedPeriod and both yyyy-MM-dd strings. It should also leave etFromDate showing dd/MM/yyyy, and leave fromDate holding the api form. Picking a to date with an empty fromDate must not call loadAttendance. A picked month index must come out as the right calendar month in both formats. Finally, the test should check that the time of day already on the calendar is preserved.